The restore screen has three faults. If exporting a backup to a file fails partway, the output file is left open. The password prompt's field is not set up as a normal text password field, so the keyboard may not behave properly. When the saved Wi‑Fi network list comes back empty rather than missing, the screen does not handle that case. All three should behave correctly.

In the export thread, the FileOutputStream is a final local declared inside the try, before the BOM is written. If anything later throws, the catch block only prints the trace and sends message 3, and it cannot reach the stream to close it, so the handle leaks. I'll declare fos as null before the try and assign it inside. In the catch I'll close it if it is non-null, swallowing any close error so that message 3 is still sent. The success path probably closes it already, but that needs a look.

The password EditText sets only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is probably read as having no input class, so IMEs may not offer a text keyboard. I'll combine it with TYPE_CLASS_TEXT. The transformation method stays as it is.

After WifiBackupManager.readNetworks(), the outer check tests only for null, and the inner check tests for null again. Whatever follows the inner return, probably the handling meant for an empty list, can never run. Widening the outer condition to include size() == 0 makes that branch reachable, and null still sends message 14. Tests should check that the password field's input type includes the text class, that an empty list reaches the empty-case handling rather than falling through, and, if feasible, that a failing export still sends message 3.